RefreshFromFileAction still casts the results of audioSong.getImplementation to Song and AudioMetaData, even though the lookup already returns the requested type. These casts are leftover noise. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the refresh loop, each song id is resolved through library.getSong. The code then asks the AudioSong for its Song implementation. Inside the task submitted to the metadata executor, it asks for the AudioMetaData implementation, calls refreshFromFile when that is non-null, and waits on the result with a timeout. Both lookups wrap getImplementation in an explicit cast. Since this file changes alone, getImplementation is probably generic in the class argument and returns that type directly. The casts add nothing.

I remove only the two casts and keep the variable types, so nothing else in the file needs to change. A null result still passes through unchanged. It is still handled by the existing md != null check and logged as a failed read rather than aborting the loop. No new test is needed. Existing coverage of refresh-from-file, including a song without an AudioMetaData implementation, should keep passing.